In the History tab's visit lists, removing the last remaining entry leaves that stale row on screen instead of showing the "Nothing here yet" empty state. The list should clear and show the empty state once it has no visits left, so users can trust that the removal took effect.

In HistoryLikeOrBrowseListFragment, both the "who I browsed" and "who browsed me" callbacks handle a first page (pageSize == 1) with a null or empty list by calling historyUserListAdapter.setEmptyView(emptyView) and returning. The adapter's existing data is never touched. After a long-press removal the list reloads. When the removed row was the last one, the reload comes back empty, but the adapter still holds the old item, so the row stays and the empty view probably never appears.

The fix is to call historyUserListAdapter.setNewData(null) before setEmptyView in both branches, so the adapter really is empty when the empty view is attached. I'd rather do this than remove the single item locally after the delete call, because it also covers any other way a refresh can return nothing. The non-empty and load-more paths stay as they are. The test adds one visit to Cid and opens the history page. It long-presses the row and taps mRemoveTv in the popup, then checks that "Nothing here yet" shows and "Cid" is gone.